When a download finishes, the receiver always reports the install as started, even if the download failed, no file path could be found, or opening the installer threw an error. This inflates the install-start numbers and fires the install-start ad callback for installs that never began. An exception during this handling can also crash the receiver before the download-end event is sent. The end-of-download event should still be reported every time. The install-start reports should only go out when the installer was actually opened. Query cursors should not be leaked.

Right now, when the download-complete broadcast arrives, `onReceive` reads the download id and calls `handleDownloadComplete`, which returns nothing. It then looks up the `DataDTO` for that id and dispatches three things without condition: `uploadEndDown`, `uploadStartInstall`, and an `InstallStartHandler` dispatch for `getAdInfoInstallStart`. `handleDownloadComplete` queries the `DownloadManager`, moves to the first row and reads `COLUMN_LOCAL_URI` without looking at `COLUMN_STATUS`. The complete broadcast is also sent for failed downloads, so a failed download goes down the same path. In that path, neither a `file://` nor a `content://` URI leads to a real install, yet install start is still reported.

The root problem is that the caller cannot tell whether the installer was opened. I want `handleDownloadComplete` to return a boolean that is true only right after `installApk` is called on either URI branch, and false in every other case. That covers no row, a status other than `STATUS_SUCCESSFUL`, a content resolver query that returns nothing, and any other URI scheme. `onReceive` then always sends `uploadEndDown`, because the download has ended whatever the outcome, and sends the two install-start dispatches only when the result is true. I could have moved the dispatching into `handleDownloadComplete` itself. A return value keeps that method about files and keeps the reporting in one place in the receiver, so I prefer it.

Exceptions need care. `handleDownloadComplete` wraps `IllegalArgumentException` in a `RuntimeException`. Today that would escape `onReceive` and skip `uploadEndDown` completely. I'll wrap the call in a try/catch for `RuntimeException` that logs the error and leaves `installStarted` false. The method near the end of the class that catches `Exception` and only prints the stack trace (I take it to be `installApk`) hides a failed install launch. If it keeps doing that, the boolean would report true for an installer that never opened. So I'll make it rethrow as a `RuntimeException`. The new catch in `onReceive` then turns that into "not started". I should check whether `installApk` has other callers that rely on it never throwing.

While I'm here, neither cursor is managed properly. The main `cursor` is never closed. `cursor1` is closed only on its success branch. I'll put each one in try/finally. That means `cursor1` can be closed twice on success, which is harmless. One case I'm leaving alone: on the successful branch, `localUri` is assumed to be non-null. A null there would throw a `NullPointerException`, and the new catch in `onReceive` would absorb it, so it degrades to "not started" and does not crash.

Tests should cover four cases. A failed download should dispatch `uploadEndDown` but neither `uploadStartInstall` nor `getAdInfoInstallStart`. A successful `file://` download should dispatch all three and record the path in `apkSuccessPaths`. A content URI whose data query returns no row should report no install start. An `installApk` that throws should still produce `uploadEndDown`, suppress both install-start reports, and not crash the receiver. Where the environment allows, the tests should also check that both cursors end up closed on every path.